The auth interceptor has three problems. It records request timings as negative numbers. When the server keeps saying the token is expired, it keeps retrying with no end. And when error handling fails, the original response can be left open and leak connections. I want the timing to be a positive duration, the expired-token retry to happen only once, and the response closed on every error path.

Today the successful branch computes duration as sentRequestAtMillis minus receivedResponseAtMillis. The response always arrives after the request is sent, so the stored "name::duration" value is negative, and I reverse the operands. On the expired-token path, the interceptor refreshes the token, rebuilds the request with build(ld), closes nd, and then calls handleResponse recursively. If the server answers "expired" again, this loops with no limit, and the comment even describes that. The simplest bound is to call chain.proceed on the rebuilt request and return that response as it is. A retry counter would also work, but it adds state for little gain. I update the comment to match.

In the error branch, a JsonSyntaxException turns into ErrorDomain(GENERIC_ERROR) without closing nd. Any other exception, for example one from the synchronous refresh call's execute(), also escapes with nd still open. I close nd in both cases and rethrow the general exception as it is. One thing still needs a look: the expired path closes nd before chain.proceed, and any catch that then closes nd again has to tolerate a double close. Tests should check that the duration is positive, that a second expired response is returned without another refresh, and that nd is closed when parsing or refresh fails.